MainShopActivity has fallen out of step with the rest of the app. Sibling screens such as MainActivity, and the shared cart code, now use the standard greenrobot EventBus calls, the current AppPrefs helper names and PlatformClassifyFragment for the category tab. This activity still uses older names and single-letter EventBus calls. It should use the same APIs as its siblings so the project builds and the shop main screen keeps its current behaviour: tab layout, center-tab naming for app types 2 and 3, cart refresh and visibility events, and the home popup check.

Today MainShopActivity builds its tabs from a fixed list: NewIndexFragment, then ProductsClassifyFragment for "分类", then a center tab chosen in setTabSwitchOld. It reads several AppPrefs helpers: isTradingAreaMode, hasStoreId, shouldQueryNewHome, getAppType and saveNewHomeCache. It talks to the event bus through EventBus.a() followed by single-letter methods. The meaning of those short calls is unclear from the names. From how they are used, a(this) in initTab is registration, c(this) in onDestroy is unregistration, and f(...) posts the cart events.

The rest of the project has moved on. MainActivity imports PlatformClassifyFragment and gates its home query on AppPrefs.isShowBusinessCircleOrFound. AccountManager posts CartRefreshEvent and CartUpdateEvent through EventBus.getDefault().postSticky. This activity has to use the same names, or it no longer lines up with the classes it depends on.

I will map each call one to one. The category tab gets PlatformClassifyFragment with the same drawable and label. isTradingAreaMode becomes isBusinessCircleFlagged, and hasStoreId becomes isStoreLatestStoreId. shouldQueryNewHome becomes isShowBusinessCircleOrFound, matching MainActivity. Every getAppType check becomes getSystemType with the same 2 and 3 comparisons. The bus calls become getDefault().register, unregister and postSticky. I am keeping the sticky post instead of a plain post. That matches what AccountManager already does for CartRefreshEvent, and it means a cart fragment that registers after the event still receives the latest refresh or visibility state.

The alternative would be an adapter layer that keeps the old names alive. It would only hide the drift, and the sibling screens have already switched to the new names directly. I also leave all control flow untouched:
- The isShoppingCartFirstLoad guard still suppresses the refresh on the first cart open.
- The center-tab name still falls back to "发现" on any failure.
- startInit still runs only after the home query reply when that query is enabled.

A few points need a look rather than trust. The popup check reads getNewHomeCache but will write through saveAdShowDialogTime. I need to confirm in AppPrefs that the two use the same storage key and value format, otherwise the "already shown" comparison against customerId plus modularId could stop matching. I should also confirm the following against their old counterparts:
- isStoreLatestStoreId is true exactly when a store id is stored, since initTab falls back to store 0 otherwise.
- getSystemType returns the same values getAppType did.
- isBusinessCircleFlagged covers the same condition as isTradingAreaMode, since it decides when AppPrefs.pendingSync is set.

Some subscriber details need checking too. Sticky events stay on the bus, so subscribers of CartVisibilityEvent and CartRefreshEvent should expect to get the last one when they register. The activity's own subscriber methods need the annotations the standard EventBus expects, or register will fail at runtime.

For verification, the activity has to build against the updated classes. Tests should then cover:
- Type 2 with showTabHomeType "2" yields "头牌店" and the toupaidian drawables.
- Type 3 with showTabHomeType "2" yields "商圈".
- For types 2 and 3, any other response yields "发现" and loads FoundNewFragment.
- The first cart tap posts no refresh and later taps do.
- onResume posts a hidden-cart visibility event.
- Registration in initTab is balanced by unregistration in onDestroy.
- The home popup shows only once per customer and modular id.